The same "the user allows whatever the app just asked for" routine is copied into several Robolectric test helpers: the app-launch helper, its wait loop, PlayerJobTest's launch loop and ItemOptionsTest's wait loop. Each copy keeps its own record of which request it already answered. I want one shared way for tests to grant the latest permission request exactly once, so the copies cannot drift apart.

Today each copy does the same work. It reads shadowOf(activity).getLastRequestedPermission(), skips the request if it is null or the same object it already answered, and otherwise grants the permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero results array, which is all PERMISSION_GRANTED. StartApp's wait loop uses a static answered field. Its launch loop hides that field behind a local of the same name. PlayerJobTest keeps a local, and ItemOptionsTest keeps an instance field. The two launch loops also need to know whether anything was answered, because in that case they skip the rest of the iteration with continue.

I will move this into a single public static method in StartApp, since StartApp already owns the static answered field. The method takes an Activity and returns true when it answered something, so both launch loops can keep their continue. The wait loops simply ignore the result. With the helper in place, ItemOptionsTest drops its private grantAskedPermissions method, its answered field and its ShadowActivity import. PlayerJobTest drops its local and its import. StartApp's launch loop loses the local that hid the field.

One edge case follows from this: answered becomes one static shared by every caller and every test. That should be harmless, because each test's request is a new object, and a request already answered through another path should not be answered a second time. The existing launch and item-options tests are the check: the app should still reach HomeDistributorActivity, and each request should be granted once.